On the Haokan and YouKu video screens, tapping "next" on the control bar before any video has started playing probably crashes the screen, since nothing is loaded yet. The tap should simply do nothing, and the page's first video should still play normally afterwards.

Both VideoHaokanActivity and VideoYouKuActivity declare the current `info` VideoInfo field with no initial value, so it is null until something starts playing. The next handler on the control bar probably reads `info` to locate the current entry, so a tap that early, especially with a saved playlist present, likely hits a null. Rather than guard each place that reads `info`, I'll start the field as `new VideoInfo(null, null)` in both activities. An empty entry matches nothing, so "next" finds nothing to advance to and does nothing. Any existing `info == null` checks in either activity become dead and still need a look.

For tests, I'll extend nextIsTheFirstRecommendationWhenTheResolverAnsweredFirst and aPlaylistThePageAsksForPlays. Each calls savePlayList(), then clicks child 2 of media_controller_bar before anything plays. The rest of each test then pins that the early tap changed nothing: the Haokan test still plays hk06.wav with "next" as the first recommendation, and the YouKu test still plays the requested playlist.